The analytics outbox keeps its own event container and parsing path, separate from the buffer and event-list parser the rest of the app already uses for guest analytics events. That means two sets of rules for reading stored events, handling malformed entries and dropping duplicates, which can drift apart. I want the outbox to hold, load, save and trim events through the same shared buffer and parser, so a stored event is read and deduplicated the same way everywhere. Persisted outbox files and the upload-then-remove flow must keep working unchanged.

Today `AnalyticsQueue` caches an `AnalyticsBatch`. `loadQueue` reads `ipm_analytics.json`, parses it with `AnalyticsBatch.ipmParseEvents` and falls back to an empty batch on any error. `saveQueue` writes `items` joined as a JSON array to a temp file and renames it into place. The upload loop copies the first 200 `items` under the mutex, sends them unlocked, then calls `removeMatching` with the sent client event ids. Meanwhile `RecentEventBuffer` and `EventListParser` already model the same events (`GuestEvent`). The parser skips elements missing type, target_kind, occurred_at or client_event_id, and turns a non-integer duration into null. The buffer's `add` ignores an event whose client event id it already holds. Keeping a second container means keeping a second copy of those rules.

So I switch the cache, `loadQueue` and `saveQueue` to `RecentEventBuffer`, and parse with `EventListParser.fromJson(RecentEventBuffer.Companion, arr)`. Reading goes through `events` instead of `items`, and removal through `removeByIds`, which takes an `ArrayList`, so I wrap the mapped ids. On this type `toPayload()` evidently no longer returns a string, so I call `toString()` on it when joining the array. The temp-file-and-rename write, the swallowed errors and the empty-queue fallback stay as they are.

Some edge cases need a look. The buffer defaults to a capacity of 5000, and I still need to check what `add` does at that limit, since the old batch may have had a different cap. Its linear scan also makes each add cost up to capacity comparisons. Tests should pin down four things. A saved queue must reload to the same events. Duplicate client event ids must collapse. Malformed elements must be skipped while good ones survive, and an unreadable file must give an empty queue. Removing the uploaded ids must leave events recorded during the upload still queued.